The gift-row merging code in RoomChatAdapter repeats one loop three times. Each copy wraps gift entries in a new Message that takes the original message's target id and conversation type, and appends it to the chat list. The copies differ only in the entry they start from, so any fix to how rows are built must be made in three places. I want one shared path for this, with no change in behaviour.

Today the gift-accumulation method builds appended rows in three places. Two of them run inside the matching loop and append from the current index i to the end of giftInfoList: one at the first entry that doesn't match, one when there is no message left to accumulate onto. The third runs after the loop and uses a for-each over every entry, for when continuation isn't allowed, the list is too short, or the row at startIndex isn't a gift row. All three cast currentData to ArrayList<Message> and call Message.obtain with newMessage's target id, conversation type and the gift entry. The only difference is the start index.

I'll pull this into one private helper that takes the message, the list and a starting index, and loops from that index to the size. The in-loop branches pass i and the fallback passes 0, which gives the same entries in the same order as the for-each. I'm keeping the index-based helper rather than taking a sublist per call, so no extra views get made and the old bounds are unchanged. The return values also stay the same: true after the mismatch branch, break in the exhausted branch, true at the end. A test should pin down the row count and order in each of the three paths, including a start index equal to the list size, which appends nothing.